In Texture, the code that builds placeholder and solid-colour pixmaps keeps a throwaway local named `builder` only to call `allocate` on a fresh Pixmap. The name suggests a builder pattern that does not exist. This clutter should go, so the code reads plainly, without changing behaviour.

Two places in Texture first create a Pixmap into a local called `builder`. One is the magenta placeholder branch taken when `flags & 256` is set. The other is the cached single-colour texture path. Both then call `allocate(size, false)` or `allocate(4, false)` on that local, and `builder` is never used again. It only holds the receiver. Calling `allocate` directly on the `new Pixmap()` expression gives the same result and drops a misleading name. The same clean-up of one-use temporaries is going on across the renderer code, so this keeps Texture consistent with it.

The evaluation order stays the same: a Pixmap is constructed, then allocate runs on it. The magenta fill loop, `pokeInt(0, color)`, `createFromData`, and the `textureCache.put` all keep working on the returned `pixmap`. No callers change. A test should check that a cached colour texture still holds the given colour in its one pixel and is reused from the cache. It should also check that the placeholder is still filled magenta at `width * height * 4` bytes.